In the DSP transport configuration screen, the timeout field is placed differently depending on direction. For inbound endpoints it appears right after the backlog field. For outbound endpoints it appears before the connection pool settings. Users see the timeout in two different positions, and the code that builds it is written twice. The timeout setting should appear once, in the same place for both inbound and outbound endpoints, after the debug field, so that the form layout is predictable.

Right now the method that builds the edit fields splits into an inbound branch and an else branch. The inbound branch adds BACKLOG and then builds a TIME_OUT text box from `timeout` with width 20. The else branch works out `supportsTransaction` from `sockConfig`, then builds its own TIME_OUT text box with identical messages, and only after that adds CONNECTION_POOL_MINSIZE. After the branches, code common to both directions adds the DEBUG field. So the timeout is built twice, in two places, and its position in the form depends on direction.

I plan to remove both timeout blocks from the branches. I will add one timeout field in the common section right after DEBUG is added, before the service account handling. Putting it in shared code means both directions produce the same TIME_OUT field, with the same key, messages and width, and in the same relative spot. In the else branch the first text box is now the pool min-size box, so I will declare `textBox` there with the `TransportUIFactory.TextBoxObject` type. The common section already reuses `textBox` and `editField` for DEBUG, so the new field can reassign them. I also need to keep DEBUG's own `fields.add(editField)` call before I overwrite `editField`.

This only changes ordering, and `timeout` is still the value shown. It is worth checking whether anything reads the fields by position rather than by the TIME_OUT key. A test should build the fields for an inbound and an outbound endpoint. It should check that TIME_OUT appears exactly once in each, comes directly after DEBUG, and shows the `timeout` value.